The exercise screen should prefill its set rows from whatever the user already logged for that exercise in the current workout. This applies to fixed, per-set and range set types. The workout log's shape is being reworked, and this screen still reads the logged values through an unclearly named accessor. It needs to keep reading the logged values correctly so that entered reps are not lost when the screen is rebuilt.

Each of `getFixedSetList`, `getPersetSetList` and `getRangeSetList` asks `workoutViewModel.getLogValues(viewModel.getExerciseKey())` for the exercise's log. It pulls the logged values out with `c()`, a name whose meaning is unclear. If that yields null, it falls back to a fresh list filled from `item.getValues()`. It then builds one cell per value. The log value returned from the view model is being reshaped elsewhere into a pair-like holder, probably a Kotlin `Pair`, whose first component is the list of logged values. So `c()` no longer fits, and the three builders should read `first` instead.

I'm keeping the change to the accessor only. The null-safe call and the `?:` fallback stay exactly as they are, so a missing log still falls back to the exercise defaults. I'm not introducing a shared helper, although the three functions duplicate the same lookup. That is a separate cleanup and would widen the change. One edge case is worth noting: an empty but non-null logged list is not null, so it does not trigger the fallback, and that behaviour is unchanged. The view model side and any other callers of `getLogValues` still need a look, to confirm they use the new shape. A test should check that, for all three set types, rows come from the logged values when a log exists and from `item.getValues()` when it doesn't.